The tcSVP remote interface uses meaningless parameter names such as s and data in several methods (SVP_initialize, initialize, setTableName, hasColumn), and the Javadoc @param tags repeat them. Callers reading the interface can't tell what each argument means. Parameters and their docs should have descriptive names, and the method signatures and behaviour must not change.

Several methods in tcSVP take anonymous parameters. SVP_initialize and initialize take (String s, byte data[]), setTableName takes (String s), and hasColumn takes (String s). Where Javadoc exists it says "@param s", which tells a reader nothing. The neighbouring methods already use meaningful names like columnName, so these few are the odd ones out. From context, the string passed to initialize is probably the key value (the interface also exposes getKeyName), and the byte array is probably a row version stamp. setTableName obviously takes a table name. hasColumn takes a column name, matching getDataType(String columnName).

Because parameter names in a Java interface aren't part of the binary or source contract, renaming them affects no implementor or caller. Anything that passes through RMI stays compatible too. I'll only rename the parameters and fix the matching @param tags. SVP_initialize has no @param tag at all, and I'll leave that as it is. No test can tell the difference, so a clean compile of the interface and its implementors is enough. Implementing classes may still use the old names and could be aligned later for consistency.